Reward cards still show a "Details" button, but the details action it sends no longer fits what the card does. The button should go away, so a card only navigates when tapped or pauses/resumes via its switch. The switch's touch should carry the toggle to apply.

Today CheckedState has three outcomes: Checked carrying the switch value, a singleton Detail for the card's button, and Navigate for a tap. AlertViewHolder wires the action button to Detail.INSTANCE, so a button press reports a separate detail request. I want the button gone and the switch to be the only way to ask for the item's detail state. So I make Detail a non-final class with a private constructor and no INSTANCE, and have Checked extend it. That way "the card asks for its detail state" is expressed once. Only Checked can be that request, and nothing can send a bare Detail. I also drop its toString and update the class comment.

Elsewhere, AlertViewHolder hides actionButton instead of listening on it. DetailState.Toggle probably needs to take the current state and report its opposite. Any remaining uses of Detail.INSTANCE need a look. The test should check that the button is GONE. It should also check that one click on the checked toggle sends exactly one PUT to the rewards endpoint and leaves the reward paused and the switch unchecked.